When the news detail request returns an empty body, the screen retries immediately with no limit, so a server that keeps answering empty loops forever. When "articledetail" is missing or unparsable, the loading layout just stays up. In both cases the user should get the retry snackbar, the same as when no answer arrives.

Right now the success handler trims the response body. If the body is empty, it calls refreshData() straight away. Nothing caps that, so a backend that keeps sending empty bodies makes us request again and again. When the body is not empty, we strip a leading character and look up "articledetail". If JSONUtils.getJSONObject returns null, nothing happens at all: no update, no fadeoutLoadingLayout, no feedback. The user is left looking at the loading layout.

The simplest fix is to treat both cases as "no answer" and route them through onPostGet(null, isInCache). That path probably shows the snackbar with its retry action, so the user decides whether to retry. I'd rather do that than add a retry counter to the refreshData() loop. I still need to check that onPostGet handles null correctly with either value of isInCache, and that it doesn't dismiss the loading layout wrongly. Tests should cover an empty body and a body missing "articledetail": each should trigger exactly one request and then show the snackbar.